The app's server endpoints are hardcoded as full addresses in every activity. The classes do not even agree: some point at one host and some at another. Pointing the app at a different server means editing each class by hand. The server address should be set in one shared place so that every request goes to the same backend.

Right now ResultsOfSearchAct builds its search URL from a literal that embeds the host and port, followed by the path /Liking/com/searchHotNewsOrHeart.action. The other activities do the same thing, and so does Verify, the SMS sender. The literals carry at least three different host addresses, so which backend a request reaches depends on which screen sent it. That split is probably why some features break when the server moves. I'm replacing the host:port part with a shared constant, Para.IP, from the Utils package. Each URL becomes "http://" plus that value plus its existing path, and the paths stay exactly as they are.

Para.IP has to include the port, because I'm dropping ":8080" from every literal. The constant is concatenated into field initializers, so it should be a compile-time static value. All the remaining classes with hardcoded hosts need the same treatment, and those still need a look. A test should check that each built URL equals the constant's host followed by the unchanged path, with no doubled slashes or missing port.